The test driver and the start-app runner can only act on views they find by id. That leaves a whole set of screens out of reach. Toolbar actions that sit in the overflow menu have no view of their own, so clicking them by id fails with "no view". Dialog choices and list rows often have no stable id, only their visible text. Tests for the demand follow-up jobs need both: pick toolbar menu actions by id, and tap a row or button by the text it shows. The runner's step syntax should offer the text tap too.

Today `click(int id)` calls `find(id)`. If that returns null it throws an AssertionError naming the id and describing the screen. Otherwise it calls `performClick` and settles. A toolbar menu item folded into the overflow is not in the view hierarchy, so `find` never sees it. A dialog entry with only a label has no id worth passing. Both are common on the demand screens the new jobs test walks through, such as cancelling, archiving and refusing.

For menu items, I keep `click` as the entry point and only fall back when no view matches. I find the first shown `Toolbar` under the current activity's decor view and look the id up in its menu. If the item exists and is visible, I fire it with `performIdentifierAction(id, 0)`. That goes through the activity's normal menu callbacks instead of faking a popup. A hidden item should still fail with the existing error, so tests don't pass by acting on something the user can't see. Searching only the first shown toolbar is a simplification. It is probably fine for these screens, but a layout with two visible toolbars would need a look.

For text, a new `clickText` searches the dialog root first, if one exists, and then the activity window. Searching the dialog first matters because the same label may also appear on the screen behind it. The match is exact against the trimmed text of a shown `TextView`, and hidden subtrees are skipped. Labels usually sit inside a clickable row, so I walk up parents until one has click listeners and click that. If nothing up the chain has a listener, the walk ends at the root and clicks it. That is harmless, but a test would notice nothing happened.

StartApp gains a `tap:text` step that calls `clickText`, and its usage comment should mention menu items and text taps. The demand jobs test should pin down three things: an overflow action reached by id, a dialog choice reached by its label, and a clear failure message when the text is absent.